When a user watches a rewarded ad to open a locked sound on the sounds screen, the sound plays but is not kept unlocked. The reward should unlock that sound for good, so the user does not have to watch another ad each time.

The view model already has an unlock path. `launchUnlocks` consumes `soundsChannel` and calls `persistUnlockedSound` for each `Sound` it receives. The sounds grid comes from the merged `soundsStateFlow`, so a persisted unlock should show up in the grid on its own. What is missing is a way for the reward path to reach that channel. `SoundsFragment` exposes nothing for it, so the open action only runs the sound.

I'll give the fragment a small public method that takes a `Sound` and calls `trySend` on `viewModel.soundsChannel`. I'm not persisting directly from the fragment, because feeding the channel keeps one write path in the view model. I use `trySend` because the reward callback is not a suspending context. I still need to check the channel's capacity: if it is rendezvous or full, `trySend` could drop the unlock silently.

The action runner should call this method only for the reward kind (2), not for the interstitial kind (3). The test should pin down two things. Earning the reward through the host removes the sound's lock, and the unlock is still there once the screen is rebuilt.